getCollectionElementType always treats its input as a collection, because its check compares Collection against itself, which is always true. It also resolves the element type against Collection itself rather than the actual raw class. Non-collection types should fall to the else path, and subclasses should resolve their element type correctly.

The guard in getCollectionElementType asks whether Collection is assignable from Collection, which is always true. So every type, collection or not, goes down the collection branch. Inside that branch, both helper calls, ji.b_2.c and ji.b_2.e, are given Collection::class.java as the context raw type. They never see the class the caller actually passed in. For something like a custom List subclass or a parameterized ArrayList, the supertype lookup and type-variable resolution should probably start from the real raw class so they can walk its hierarchy.

My fix is to compute rawType once, with type.getRawType2(), and use it in both places. The guard becomes a check of whether Collection is assignable from rawType, and rawType replaces Collection::class.java as the context argument to both helpers. The call that passes `it` still supplies Collection as the target supertype. The wildcard handling after that stays as it is. Tests should pin down three things: a non-collection type such as String now takes the else branch, a List<String> yields String, and a user-defined subclass of a generic collection resolves its bound element type.